The helper in `core` that every screen uses to save and read small values is called `Analytics`. That name is wrong for what it does. The payment page uses it for the countdown's remaining seconds and the pay location tag. The main screen uses it for the VIP dialog's show count and last show time, and the splash flow uses it for stay values and the user token. Someone reading these calls expects tracking events, not persisted state. The helper should have a name that says it is a local key-value store. Callers and tests should be updated to match, and nothing stored should behave differently.

In this activity, `bindComboView` reads "vipdowntime" (default 3600) and "vip_down_time_last" (default 0) through `Analytics.getInt`, and `saveCountdownTime` writes the remaining seconds back with `putInt`. The renew dialog does the same pair of reads and writes under the same key, through `saveDialogCountdownTime`. The two pay paths tag "paylocation" with "13-37" and "13-38" through `putString`. None of this is analytics. It is plain persisted state, and the other callers use it the same way: `MainActivity.showVipDialog` for "vipShowNum" and "vipLastShowTime", and `SplashViewModel` for "member_stay", "probation_stay" and removing "user_token". The class name no longer describes any of its uses, and it makes the countdown and throttling logic harder to follow.

I plan to rename the class in `core` to a name that describes a key-value store and change every import and call site to match. I considered keeping `Analytics` as a thin delegating alias so that callers could move over gradually. That would leave two names for one store, and the misleading one would likely stay in use. A direct rename is mechanical and the compiler will catch any call site I miss. I am not adding a new storage abstraction or changing the method set. Callers keep using `getInt`, `putInt`, `getLong`, `putLong`, `getString`, `putString` and `remove` with the same signatures.

The most important point is that every key string and default value stays exactly as it is. Users upgrading already have "vip_down_time_last", "vipShowNum" and "user_token" saved. If I renamed a key along with the class, the countdown would restart from 3600, the dialog throttle would reset, and the token cleanup would stop working. The meaning of a stored 0 for "vip_down_time_last" must also stay the same, since a 0 counts as nothing saved. I will also check that the rename does not change which underlying store the class opens, so that old data is still found.

Besides this activity, the rename touches `MainActivity`, `SplashViewModel`, the `core` class itself, and probably other callers across the project that the compiler will point out. It also touches `PaymentTest`, which reads and writes these keys directly. The comments here describe behaviour rather than the class name, so they stay as they are.

The tests should keep asserting the same observable results through the new name. A saved 1200 should resume the page countdown as "00:20:00", and after about two seconds the saved value should fall below 1200 but stay above 1190. Clicking the renew container should record "13-38". In the main-screen test, "vipShowNum" should step from 1 to 2 at the 60-second gap, and the dialog's pay button should record "13-11". If these still pass, the rename has not moved any data.